The pairing-select view model is out of step with the pairing state type. It imports that type from an old package, and it reports cars that lack Volvo On Call with a state whose name says the opposite, "supported". The view model should use the shared pairing state type, and that case should read as unsupported, so screens can tell it apart reliably.

Today the view model imports PairingSelectState from selectstate. The state type now lives in the pairingstate package as a sealed class with the full set of outcomes, and the fragment already imports pairingstate.PairingSelectState. In the vehicle check, when configurationAttributes.supportsVolvoOnCall is false the code emits PairingSelectState.VolvoOnCallSupported. That name inverts the meaning, and the pairingstate class has no such member. I am switching the import and emitting VocOnCallUnsupported. I am not inventing a new state, because the sealed class already defines the "vehicle can't do this" outcome.

The ordering in the when block stays as it is. A null configurationAttributes still yields InvalidVin first, and missing pairingInformation still yields MissingAttributes. Any other code that matches on the old names (VolvoOnCallSupported, CarUpdateUnavailable) has to move to the new members too. The fragment is already moving to SoftwareUpdateUnavailable, and the rest probably needs a look. A test should pin down that supportsVolvoOnCall == false produces VocOnCallUnsupported and that a null configurationAttributes still produces InvalidVin.